The multi-house poster detail screen does not build, because of how the returned house list is read from the result Intent in onActivityResult. It needs to compile again and still pick up the houses the picker returns. It blocks the rest of the build fix.

In onActivityResult I read urls, category and mHouseId from the result, then call getParcelableArrayListExtra("houselist") and cast the result to List<GetHouseListResult.HouseInfo>. That method is generic in its element type. A cast does not drive type inference, so the compiler probably infers plain Parcelable. Casting ArrayList<Parcelable> to a list of HouseInfo is then rejected as an inconvertible type, and that is why this file fails, alongside the other files getting their missing imports.

The smallest fix is to give the call an explicit type witness for GetHouseListResult.HouseInfo. I am leaving the cast in place, even though it becomes redundant, to keep the line's shape. Dropping the cast and relying on assignment inference would also work, but the witness states the intent directly. The extra can still be absent and come back null, and the existing null and size check still keeps the earlier hids when the list is empty. A test should confirm the file compiles, and that returning with one or more houses updates hids and the count text.